The IELTS test hub screen has an untyped state. A successfully loaded test arrives only as a one-shot event, while a load failure is kept as state. The hub should expose one typed state (loading, failed, or loaded test) so the screen always knows what to show, including after its view is recreated.

Today `TestAttemptViewModel2` exposes `uiState` as `LiveData<Any>`, and `pendingTestLoads` is a `SingleLiveEvent<Any>`. When `getTest.execute(testId)` succeeds, the data is posted to `pendingTestLoads`. When it fails, `TestErrorState` goes into `_uiState` with the error message, or "Failed". So the failure persists, but the success is delivered only once. A recreated view probably never sees the loaded test again, and nothing in the types says what `uiState` can hold.

I'll make the hub state a sealed hierarchy for loading, error and loaded. Each state carries `testDetail` and `showError`, so the screen can read them without checking which state it has. The success callback will set `_uiState.value` directly, the same way the error path does. Both callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so `postValue` isn't needed. `pendingTestLoads` stays, but typed to `IeltsTestDetailEntity`, and its remaining users still need a look.

`IeltsTestHubFragment` has to observe `attemptInProgress` instead of `attemptInProgressLive`. A test should check two things. After a successful load, `uiState` holds the loaded state with the detail and `showError` false. After a failure, it holds the error state with the message, falling back to "Failed".